The share button in the office document viewer does not share anything. Tapping it only closes open dialogs. Users expect it to open the system share flow for the document they are viewing, so they can send the file to other apps.

Today the share click listener calls ActivityUtils.dismissDialogs on the activity. It then points DialogHolder at the activity, creating the holder on first use, and dismisses its dialog. Nothing in this path touches the open file, so the button behaves like a dialog-close control. The cause is that the wrong helper is called. The fix is to call ActivityUtils.shareFile with the activity and activity.currentFile.path. I keep the DialogHolder dismissal after it, so any open dialog still closes. I also update the class comment to match.

One open question is whether currentFile can be null when the listener fires. The activity's fileOf can return null, and I still need to check how currentFile is set from it. I also need to confirm that shareFile handles a path in the app cache, since content URIs get copied there first. A test should tap the button and check that a share intent starts for the current file's path, and that the dialog is dismissed.